Several screens tie their tab indicator to the ViewPager through an in-house `IndicatorBinder` helper. It comes from two different packages, `app.indicator` and `pager`. The indicator widgets are MagicIndicator's own `MagicIndicator`/`CommonNavigator`. Every screen should bind them with the library's standard helper, so the duplicate wrappers can be retired and tab-indicator behaviour is the same across the app.

Right now `MainHomePage` calls `IndicatorBinder.bind(indicator, viewPager)` in two places. The first is the mode-tab branch, after `ModeNavigatorAdapter` is set. The second is the language-tab branch, after `LanguageNavigatorAdapter` is set. `DynamicPage`, `WalletDetailActivity`, `StoryTabFragment`, `CommentsNotificationActivity` and `AppointmentActivity` make the same call, with the binder imported from either `app.indicator` or `pager`. Having two copies of one wrapper is the problem. MagicIndicator already ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)` with the same signature, so each call site can swap over directly. I'd rather do that than merge the wrappers into one in-house class, which would only keep a layer we don't need.

I still need to confirm that neither wrapper did anything beyond forwarding scroll and selection to the indicator, such as extra listener handling or initial-position syncing. If one did, the affected screen would behave differently afterwards. Screens that add their own `OnPageChangeListener` or set the selected tab in `post` should probably still work, but I'll check them. Once nothing references the old binder classes, they can be deleted. A test should check that swiping the pager moves the indicator, and that tapping a title changes the page on both the mode and language branches.